The bank nosso-número classes are full of explicit casts that add nothing: the manager fetched from ObjectManagerServerCache, the record returned by findByPrimaryKey, and the string read from motivosComandoRecusado are all cast to the type they already have. The casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In BBNossoNumero.calculaNossoNumero the manager comes from ObjectManagerServerCache.getInstance().getInstance(MetodoRecebimentoManager.class) and is cast to MetodoRecebimentoManager. Inside the lock, the row is reloaded through mrm.findByPrimaryKey and cast to MetodoRecebimento. The rejection-reason lookup casts motivosComandoRecusado.get(cod) to String. All three casts repeat what the signatures already say. The cache lookup probably returns the type of the class it is given, findByPrimaryKey probably returns the entity type, and the map is probably declared with String values. With those types in place the casts are dead weight, and they can hide a real type mismatch.

I only delete the casts. The locking, the reload inside the lock and the counter logic stay as they are. The sibling generators (Sicoob, Sicredi, Mercantil, Uniprime, BRB, Bradesco, Evolua, Santander Getnet) get the same cleanup. Before that I still need to check that every findByPrimaryKey overload they call is typed, or those spots will stop compiling. No new test is needed. A clean compile and the existing nosso-número sequence tests, if there are any, should show that nothing changed.